The computer opponent's move tree is built wrongly, so the AI cannot reason about the board correctly. Every tree node ends up sharing one board that keeps being overwritten. A virtual move never empties the corner the pawn left. Moves are looked up from the wrong corners. Node numbers, parents and depths come out mixed up, and the board passed in is changed. I want each tree node to hold its own correct board after its move, with consistent numbering, parent links and depths, and with the caller's board left untouched.

Right now CreateMinMaxTree walks depth-first over the moves from GetPossibleMoves. For each move it calls MakeVirtualMove on boardState and stores the result through SetNodeValues into minMaxList. MakeVirtualMove writes the pawn into the target corner of the board it is given and returns that same object. So every MinMaxEntity points at one shared board, and that board keeps collecting moves. The old corner is never set back to 7, which this code treats as empty. The pawn's recorded corner in tasinBulunduguKose is never updated either. Each virtual board ends up with pawns in two places, and the caller's board is corrupted.

The bookkeeping has further faults. possibleMovePawnList is a field. GetPossibleMoves refills it, and so does every recursive call, so after the first child's subtree the parent's loop reads pawns that belong to some deeper level. The method returns nothing, which means node numbers handed out inside a subtree never get back to the caller, and siblings reuse numbers. degree is a byte passed by value and is raised before each recursive call. The single decrement at the very end of the method only touches a local copy that is about to go away, so siblings after the first child are recorded one level too deep. SetNodeValues is declared as (board, degree, parent, node, score), but the call passes node and parent the other way round. GetPossibleMoves also calls GetMovableCorners with the pawn index j instead of the corner that pawn stands on.

My fix is to keep the recursion but make each level self-contained. Right after GetPossibleMoves, I take a local copy of the pawn list so the loop is not affected by deeper calls. Each move produces a fresh board held in a local virtualBoard, and boardState itself is never reassigned. I considered undoing each move after its subtree instead of copying, but then every entity would still share one board, and the stored boards are exactly what the tree is for. So MakeVirtualMove builds a new OyunTahtasi from the bitmap and clones kose and tasinBulunduguKose. It sets the pawn's old corner to 7, puts the pawn on movingCorner and updates its recorded corner. The method becomes short-returning and gives back the next free node number, which the caller assigns to node. degree gets decremented right after each recursive call instead of at the end.

For edge cases: the degree==0 branch still sets up the root, advances node and steps degree to 1 before the loop. Recursion continues while degree < DifficultyDegree. A pawn with no empty neighbour simply adds no moves. The clones must be deep enough that changes to the arrays never reach the parent board, and the clone calls on kose and tasinBulunduguKose should give that.

GetPossibleMoves needs to pass board.getTasinBulunduguKose(j) to GetMovableCorners. I should probably also check that GetMovableCorners really expects a corner index, and that the player split still holds: odd pawns for true, even pawns for false.

A test should build the tree from a known board with depth 2, calling the private method through reflection. It should check that node numbers rise by one through minMaxList. Depth-1 nodes should have parent 0, and each should carry the expected first-level move. Depth-2 nodes should have degree 2 and point at the most recent depth-1 node. Every virtual board should have exactly three empty corners, and each pawn should sit on the corner recorded for it. Finally, the input board's corner array must be unchanged after the run.